The telemetry tracer has no way to keep a span, or a whole user flow, out of export once it has started. When a flow is dropped before it finishes, its spans still end and get shipped, which pollutes traces with half-finished work. The platform tracer should be able to rename a span, mark a single span so it is never exported, and mark a whole trace id so that every span of it, ended now or later, is withheld. The engine also needs to line up with the current tracer interfaces so the shared telemetry code builds again.

Today `TelemetryTracerEngineImpl` can start and end spans, set status and attributes, and end tracked HTTP spans keyed by traceparent in `spanHandles`. Nothing lets a caller say "this span, or this trace, should not leave the device". The only suppression I have is `DiscardingSpanProcessor`, which drops a span on end when its trace id is in `TraceExportGate.allowedSpanNames`. That set is filled by `TelemetryRuntime.isEnabledFor`. So a trace can already be blocked, but only through that path. There is no per-span block and no engine entry point for it.

For a single span I don't want to skip `end()`, because the owner still ends it, and a span that is never ended is worse than one that is dropped. So `discardSpan` only records the span id in a new concurrent key set, `TraceExportGate.discardedSpanIds`. The processor's `onEnd` then also discards when `remove(spanId)` succeeds. Using `remove` instead of `contains` means each id is dropped once and cleaned up in the same step, except that a span whose trace id is already in `allowedSpanNames` short-circuits before `remove`, so its id stays in the set.

For a whole trace I reuse `allowedSpanNames`, because the processor already checks trace ids against it. `discardTrace` ignores a blank id and otherwise appends it and keeps only the 50 most recent entries, so the set stays bounded. I use `updateAndGet` so concurrent callers don't lose each other's writes. Since the set is rebuilt from an ordered list, the oldest ids fall off first. One consequence is that a long-running trace can fall out of the window if 50 newer ids arrive before its spans end. The runtime's `discardTrace` goes through `isEnabledFor` instead, which records the trace and ends its tracked HTTP spans. The engine version is the lighter hook that `PlatformTracerImpl.discardTrace` forwards to.

`setSpanName` treats null as "keep the current name". That way callers that only sometimes know a better name don't need their own branch. It maps to `updateName` on the span.

The rest is about lining up with the interfaces. `PlatformTracerEngine` gains `discardTrace` and `PlatformTracer` exposes it. `isInitialized` on the initializer is now a function, so `isEnabled()` calls it. `PlatformSpanAndContext` is built with `span`, `context` and `traceId`. `setOkStatus` and `setErrorStatus` are no longer interface members, so they lose `override` but stay usable directly. `spanHandles` and `fallbackContext` become `internal` so tests in the module can inspect the tracked HTTP spans and the fallback without reflection. The HTTP status and failure hooks also need to match the names the runtime now delegates to. I still need to check every implementer and caller of these interfaces for the new signatures.

Tests should cover four things. A span passed to `discardSpan` and then ended never reaches the delegate processor, and its id is gone from `discardedSpanIds` afterwards. A span ended after `discardTrace` on its trace id is dropped, and a blank id changes nothing. After more than 50 distinct ids only the 50 latest remain. `setSpanName(handle, null)` leaves the name unchanged, while a non-null value replaces it.